Robolectric tests that log in through the portal and then open screens showing user avatars run into trouble because Picasso, which loads those avatars, is not set up in the test environment. The logged-in flows should open these screens without failing on avatar loading.

The test helper's logIn posts to the api_login URL built by MyApplication and keeps the JSESSIONID and user id, as LoginHelper does. Once logged in, the tests open screens such as NewHomePageActivity whose avatars load through Picasso. Picasso normally gets its context from its PicassoProvider content provider, which runs at app start on a device. Under Robolectric that provider is probably never started, so the first Picasso call on those screens has no context and fails.

I want Robolectric to create the provider itself with Robolectric.setupContentProvider(PicassoProvider.class). Putting it at the top of logIn means every test that works as a logged-in user gets it, with nothing added to each test class. Another way would be to build a Picasso instance by hand for the tests, but starting the real provider keeps the app's own Picasso setup unchanged. One test should open an avatar screen after logIn and pin down that it opens without a Picasso error.